Tapping the save-clip button on the FC player crashes with a ClassCastException whenever the view's context is not itself an Activity, for example when it is wrapped in a ContextWrapper such as a themed context. The save-to-storyboard dialog should open reliably however the view's context is wrapped.

Today the save button's click handler in FCPlayerView builds a SaveToStoryBoardDialog with a direct cast, (Activity) getContext(). If the view is inflated with a ContextWrapper around the activity, that cast throws. BasePlayerView already solves this inside openCommentScreen: it walks getBaseContext() through wrappers until it reaches an Activity. Rather than copy that loop into the subclass, I'll pull it out into a protected activity() helper on BasePlayerView. The helper returns null when no Activity is found, and openCommentScreen keeps its early return in that case. The save handler then calls activity() and no longer needs the Activity import.

One gap remains. activity() can return null, and the save handler passes the result straight to the dialog. I need to check how SaveToStoryBoardDialog treats a null activity, and probably guard against it in the handler. A test should inflate the view with a ContextThemeWrapper and confirm that tapping save opens the dialog without throwing.